The message-list swipe callback (`SwipeActionCallback`) is written against an unclear base class, `X_2`, and a drawable helper, `G1.a_2`. Its overrides are named `b`, `d`, `f`, `g` and `i`, and two of them do not match the `ItemTouchHelper.Callback` contract: the move handler returns nothing, and the swipe handler takes no direction. The result is hard to read and does not line up with the standard androidx RecyclerView API. I want the callback to build against the standard androidx classes with readable, correctly typed overrides. The swipe behaviour must stay exactly as it is now.

The callback does three things. First, `getMovementFlags` returns nonzero flags only for a `BaseMessageViewHolder` that is highlighted. In that branch it also loads drawable 2131231263 into `imageDrawable`. Second, `convertToAbsoluteDirection` returns 0 once after `swipeCancelled` is set, clears the flag, and otherwise defers to the superclass. Third, `onChildDraw` calls the superclass draw, then records `lastDx` and sets `wasRevealed`, under either of two conditions. One is that the item's `translationX` is under 130dp. The other is that `dX` is below the last value, so moving back is always applied. None of this logic needs to change.

The problem is the surface around that logic. The class extends `X_2`, whose meaning is unclear, and fetches the drawable through `a_2.b`, which is equally opaque. The overrides are one-letter names, so it is not obvious which `ItemTouchHelper.Callback` hooks they are. Two of them cannot be the real hooks as written. `g` is `void`, while `onMove` must return a boolean. `i` takes only the holder, while `onSwiped` also receives an int direction. Comments elsewhere in the class refer to `f` when they mean the draw hook, which adds to the confusion.

I'll make the class extend `ItemTouchHelper.Callback` directly and rename the overrides: `convertToAbsoluteDirection`, `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`. The `super` calls get the same renames. The drawable lookup becomes `ContextCompat.getDrawable`. I'll keep the `Objects.requireNonNull` after it, because `onChildDraw` relies on `imageDrawable` being set.

I considered keeping a thin intermediate base class that maps the short names onto the real ones. That would keep the unclear names alive and leave the two mismatched signatures to patch anyway. Overriding the public API directly is simpler and lets `@Override` check every signature.

The two signature changes need some care. `onMove` has to return something. The flags for highlighted holders are swipe-only, with no drag, so a move should never be requested. Returning `false` ("not moved") is therefore the honest answer, and it keeps today's "nothing to do" behaviour. `onSwiped` gains the direction parameter and stays empty. I'll also update the comment in `getMovementFlags` to name `onChildDraw` instead of `f`. The project appears to be moving other adapters and views onto standard androidx types in the same way. The code that attaches this callback to an `ItemTouchHelper` and a `RecyclerView` still needs a look, to confirm it compiles against the renamed type.

A test should pin down the preserved behaviour:
- **`convertToAbsoluteDirection`:** after `swipeCancelled` is set, it returns 0 exactly once, then returns the superclass result.
- **`getMovementFlags`, non-highlighted holders:** it returns 0 for non-message holders and for message holders that are not highlighted.
- **`getMovementFlags`, highlighted holders:** it sets `imageDrawable` for highlighted holders.
- **`onMove`:** it returns `false`.
- **`onChildDraw`:** it stops calling the superclass draw once translation reaches 130dp while `dX` keeps growing. When `dX` drops below `lastDx`, it resumes, updates `lastDx` and sets `wasRevealed`.